The notification content details screen builds its state updates from reducers that live in unrelated packages: a home-screen loading constant and a generic reducer picked by a bare number (23 for errors, 24 for success). The mark-as-read call also runs on a dispatcher reference whose name says nothing. Nobody can tell from this screen what an error, loading or success actually writes into its state. I want each view state to map visibly onto the screen's own state fields, and I want mark-as-read to run explicitly on the IO dispatcher, so the screen can be understood and changed on its own.

Today `EventCollector` switches on the incoming `ViewState`. An `ErrorState` goes to `new SetStateReducer(viewState, 23)`. `FetchingState` goes to `HomeStateReducer.SET_LOADING`. A `SuccessState` goes to `new SetStateReducer(viewState, 24)` and then fires `MarkNotificationRead` in a fresh scope built from `m0.a`, without waiting for it. `IdleState` and any other state leave the state alone. The behaviour sits behind an integer tag in a reducer shared across screens, so you can't see which `State` fields change. The screen also depends on `app.market.home` and `app.evsavo`, which have nothing to do with notifications.

I'll replace each reducer with a lambda passed to `viewModel.updateState`. Each lambda calls `State.copy$default` with the matching `DataState`. The error branch sets `DataState.FAIL`, carries `ErrorState.error` cast to `ApiResponse`, and uses mask 4. Loading sets `DataState.LOADING` with mask 6. Success sets `DataState.SUCCESS` and stores the `ContentDetailsResponse` taken from `ApiResponse.getData()`, with mask 2. As I read the masks, loading probably keeps the previous error and content, an error keeps the current content, and success keeps the current error field. I'll confirm that against `State`'s constructor order.

I could add a 25th case to the shared reducer instead, but that keeps exactly the opacity I'm trying to remove. For the launch I'll use `Dispatchers.getIO()` so the intent is readable. It stays fire-and-forget and still happens only after the success state is stored. The casts rely on the repository emitting `ApiResponse` wrapping a `ContentDetailsResponse`. A different payload would throw a `ClassCastException` inside the collector, which is worth checking at the call site. I'm also parameterising the class as `Function2<Object, Object, Object>`.

The category and notification-content collectors follow the same pattern, so they need the same treatment with their own state types. The base view model's API (`updateState`, `sendEvent`, `handleEvent`) is shifting at the same time, so other callers need a look. Tests should check that each of error, fetching and success produces the expected `DataState` and fields. Idle and unknown states should leave the state unchanged. `MarkNotificationRead` should launch only on success, with the `contentId` passed in.